If recording a trade or refreshing the balance fails after a swap has already gone through, the swap is reported as failed with an error message, although it succeeded. Bookkeeping failures should not flip a completed swap to failed. Cancelling the coroutine should propagate normally rather than appear as a swap error.

In SwapExecutionCoroutine, after the swap returns a result with a signature, the code computes solAmount and prices, then calls swapRepository.recordTrade and walletService.refreshBalance inside the same try block as the swap. Any exception from those two calls lands in the outer catch, which sets errorMessageState to the exception message (or "Swap failed") and sets swapStatus to LoadState.ERROR. The user is then told a swap failed that has actually settled on chain. Also, the generic catch of Exception swallows CancellationException, so cancelling the scope shows up as a swap error instead of stopping the coroutine.

I'll wrap the recordTrade and refreshBalance calls in their own try/catch that ignores non-cancellation exceptions and leaves swap status untouched. In that inner catch I rethrow CancellationException. I'll also add a catch for CancellationException ahead of the generic one in the outer block, rethrowing it. Splitting the operations is better than moving bookkeeping out of the try entirely, because an unhandled throw there would escape the coroutine. Tests should check two things. A failing recordTrade or refreshBalance must not produce ERROR or an error message. Cancelling during the swap or during bookkeeping must propagate and not set ERROR.